The view-binding class for activity_debug_edit in the home module does not build cleanly against the standard Android toolchain. It refers to the resource classes by the names R$id and R$layout, and it finds child views through a helper called lpm.a in a package named "unnamed", whose purpose is unclear. Other binding classes in the home and user modules have the same problem, and some of them use a different helper, jpi.a. I want these bindings to compile against the module's normal R class and the standard view-binding library, and to keep their current runtime behaviour.

Right now ActivityDebugEditBinding inflates its layout through R$layout.activity_debug_edit. In bind, it walks nine ids in order: etBffSite, etBranchVersion, etOffline, etXUserTag, mHeaderBar, tvBffSite, tvBranchVersion, tvOffline and tvXUserTag. For each id it assigns id from R$id, calls lpm.a(rootView, id), and casts the result to the declared widget type. A null result breaks out of the labelled missingId block, so the code after that block can report which id was missing. The class already imports androidx.viewbinding.ViewBinding, so the view-binding library is probably on the classpath.

The trouble is the symbols. Source code normally reaches resource ids as the nested classes R.id and R.layout of the module's R class, not as top-level classes named R$id and R$layout. So these imports depend on something unusual, and I would rather not keep relying on it. The lookup helper is just as unclear. Its package is called "unnamed" and its method is a single letter. The user-module delete-account binding does the same job through jpi.a, so the helper isn't even consistent between modules. That makes the bindings fragile and hard to read.

The fix is to import com.quavalor.vau.home.R, use R.layout and R.id, and do each lookup with ViewBindings.findChildViewById from androidx.viewbinding, which is the helper the library offers for exactly this job. I considered calling rootView.findViewById directly, or writing a small local helper in place of lpm.a. I'm not doing either. The library helper is what binding classes are expected to use. It also keeps every binding on one shared function rather than adding a third private variant. I haven't confirmed that lpm.a and findChildViewById behave identically, for example on whether the root view itself can match. That still needs a look before I count this as purely mechanical, although I expect them to agree.

The rest of the control flow stays as it is. Each lookup is still followed by a null check that breaks out of missingId, and the order of ids is unchanged, so the first missing id is still the one reported. A view that has the right id but the wrong type still fails the cast with ClassCastException rather than producing the missing-view error, as the existing comment says. In inflate, the root is still inflated with attachToParent false and only added to the parent afterwards, so a true flag with a null parent still throws in addView.

This class isn't the only one affected. In the home module, the debug H5 and delete-account bindings need the same treatment. In the user module, the disclaimer and delete-account bindings also need it, and they import com.quavalor.vau.user.R instead. The user delete-account binding uses jpi rather than lpm. After those changes I should search both modules for any remaining imports of lpm or jpi, or any use of R$id or R$layout, to catch bindings I haven't touched yet. I also need to confirm that the viewbinding dependency exposing ViewBindings is declared for both modules.

A test should inflate activity_debug_edit and check that all nine fields are populated after bind. It should then run bind on a root that lacks one of the ids and check that the missing-view error names that id, and that it reports the first missing id in declaration order when more than one is absent. A third case should give one id to a view of the wrong type and expect ClassCastException. Finally, inflate with attachToParent true and a real parent should leave the root attached to that parent.